The card sheet items and their view holders still expose Java-style getter and setter methods, such as getItemViewType(), getViewHolder() and getSheet()/setSheet(), even though the base classes are now Kotlin. These should become idiomatic Kotlin properties so that the item classes match the converted base types and compile.

The base CardSheetItem now probably declares itemViewType and viewHolder as abstract properties rather than methods. Its view-holder base probably does the same for sheet, now a Kotlin property. So SipCallCardSheetItem's override of getItemViewType() no longer has anything to override. In its ViewHolder, the private sheet field plus hand-written getSheet()/setSheet() clash with the base. I am turning itemViewType into an overridden property with a getter that still returns R.layout.view_calls_history_item, so the view type is unchanged. In the holder I am making sheet an override var, which replaces both accessor methods. Java callers keep getSheet/setSheet through the generated accessors, and Kotlin callers use the property.

The same conversion has to happen in every sibling item: SipCardSheetItem, UserNameCardSheetItem, VideoCallCardSheetItem and ButtonsCardSheetItem. It also has to happen in the other files that move to properties, such as the onAttach/onDetach view hooks. bind() still assigns sheet, and the click handler in init reads it, so those stay as they are. A test should check that each item still reports its layout id as the view type and that a bound holder exposes the sheet it was given.